A dispatched coroutine task in the guide code has to pass uncaught exceptions to the coroutines library's standard exception handling, but it has no static helper it can reach for that. The task should build and report failures through the context's handler.

Right now `DateUtils` only holds the guide's date parsing. Each helper is `@JvmStatic` and locks on the `EpgRepository` format it uses because those formats are not thread-safe. The dispatched task probably calls a static `handleException(context, exception)` on this object, and nothing answers to that name. The odd place for such a call is unclear, but moving it would mean editing the caller too. So I'm adding a thin `@JvmStatic` wrapper here, next to the other static helpers, and leaving the caller alone.

I delegate straight to `kotlinx.coroutines.handleCoroutineException` rather than copying its logic, which finds a `CoroutineExceptionHandler` in the context and otherwise falls back to the default. Delegating keeps the behaviour the same as the library's own. That function is marked internal API, so it needs `@OptIn(InternalCoroutinesApi::class)`. It could change in a later library version, so the dependency version needs a look. A test should check two cases. When the context has a `CoroutineExceptionHandler`, the exception reaches it. When it has none, the library's default path is taken.